The video screen's 40036 (not purchased) and 10003 (agreement not signed) error dialogs still call the old base-activity dialog helper. That helper is being renamed across the activities, so this screen needs to call the new cancelable-dialog name. The two dialogs should still look and behave exactly as they do now.

Right now, when the video request fails, this screen checks the error code. For 40036 it shows a "去购买" dialog that opens VIPCoursesActivity. For 10003 it shows a "去签署" dialog that opens SignAnAgreementActivity with courseid and from=false. Both dialogs have a "返 回" button that calls finish(), and other codes show nothing. The dialogs are built with showConfirmDialog. Other activities in the same sweep, such as ViewVideoAct, BJYTvActivity and the address screens, are moving the same seven-argument call with the trailing boolean to showDialogWithCancelable. LiveChatRoomActivity's one-button form moves to showAlert and its two-button form to showDialogWithTwoButtons. So this file should follow the same mapping and not keep the old name around.

The change is only a rename. The arguments, lambdas and trailing true all stay the same. I still need to confirm that the base activity's showDialogWithCancelable takes the same parameter order and the same listener type, (which, view). A quick check should cover each error path: 40036 and 10003 still show their dialogs, both buttons still navigate or finish as before, and other codes still show no dialog.